The SlidingPanel constructor reads the fade duration from its styled attributes by a hard-coded position. If the order of the declared attributes changes, the wrong value would be read. It should read the duration through the attribute's own named index, with the default still 300.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads the duration with a.getInt(0, 300). The literal 0 is a position in the styleable array. It only works while fadeDuration happens to be the first attribute declared for SlidingPanel. If someone adds an attribute ahead of it, or the declarations get reordered, the panel quietly reads some other value, or the default, and nothing fails at build time. The generated constant R.styleable.SlidingPanel_fadeDuration tracks that position automatically, so I'll use it. That is the intended Android pattern and needs no extra lookup logic.

The fallback of 300 and the recycle() call stay as they are. I'll trim the comment so it no longer talks about index 0. The attribute declaration probably needs a look to confirm it is named fadeDuration, because otherwise the constant won't exist. A test should inflate the panel with a custom fadeDuration and check it is applied, and without the attribute it should get 300.